The UI component classes name their position and size inconsistently. Some code reads a component's origin as startX/startY and its extent as maxWidth/maxHeight, while neighbouring code in the same hierarchy already uses width and height. Screens like the item panel mix these names, which makes the layout and hit-testing code hard to read and easy to get wrong. I want every component's bounds read through one plain set of names, x, y, width and height, across the screens that use them, with no change to where anything is drawn or where taps land.

Right now the item panel reads its own bounds and the bounds of its child widgets through startX, startY, maxWidth and maxHeight. It uses them to size the tab bar from the panel width, to size each ProxySlider from its slot icon, to place the tutorial tracker relative to the panel corner, to test whether a slot icon lies fully inside its scroller, to build the 1002 hit area over the visible scroller, to place the focused item icon, and to translate the graphics before drawing a slot's price label. All of that is plain rectangle arithmetic; only the field names are the problem.

The need is consistency. Other screens in the same family already use width and height on the component, so one panel saying maxWidth and another saying width for what is probably the same idea invites mistakes. The component's position and size fields are being renamed to x, y, width and height, so every reader of those fields has to follow. This panel is one of those readers, alongside the server select panel, the inventory window and the mail dialog.

I am doing a straight rename of each access rather than adding getters or keeping the old names as aliases. Aliases would leave two names for one value and the confusion would stay; getters would change the shape of every expression for no gain, since the code already pokes fields directly and even assigns them with short casts. A mechanical rename keeps every expression's arithmetic identical, so the behaviour cannot drift.

The edge case I have to watch is that not every startX in this file belongs to the renamed component fields. The slot buttons are ProxySlider instances, and the code writes their startX and startY after the inside test; those stay as they are here, because that class probably carries its own fields that are not part of this rename. I still need to check that ProxySlider really does keep those names, or the file will not compile. The same care applies in the mail dialog, where messageList keeps startX and startY while the entries and rows move to x and y. I must also keep the inside test's order intact: it checks both the top-left corner of the icon and the bottom-right corner, offset by the icon's width and height, against the scroller's x to x plus width and y to y plus height, with scrollOffset subtracted from y exactly as before.

Beyond this file, everything that touches the renamed fields has to change in the same pass: the base component that declares them, the other screens mentioned, and probably further dialogs and widgets I have not yet gone through. The compiler is my main guide here; any remaining startX or maxWidth on a renamed type will fail to build, so I will lean on that rather than on searching by name, since the slider and list widgets legitimately keep similar names.

For testing, the build succeeding is the first check. Beyond that, a test should pin down that the panel's hit areas are unchanged: with a known panel origin and size, the 1002 area must span the scroller's rectangle, visible slot buttons must be positioned at scroller origin plus icon offset minus scroll offset, icons only partly inside the scroller must be skipped, and the tracker positions for hover indexes 0 and 1 must land at the same points as before.